Every log call in the services and the widget manager passes the tag "tvbox" as a literal string. It is duplicated in dozens of places. Renaming it or filtering logcat consistently means editing each site by hand, and a typo in one place would quietly split the log output. The tag should be defined once and shared by all of these classes, with log output unchanged.

Right now InitService and its sibling services (SyncService, LoadService, TimeUpdateService), plus WidgetManager, call Log.i, Log.v and Log.e with the literal "tvbox" as the tag. The per-class TAG field is already used, but only as a prefix inside the message. So there are really two tags: the class name, which goes into the message text, and the app-wide logcat tag, which is repeated everywhere. I want the app-wide tag to come from a single constant, Constants.TAG, in the com.belsanor.mobile.tvbox package. I don't want to reuse each class's TAG as the logcat tag, because that would change the filter string people already rely on.

This is a mechanical replacement. In InitService I swap the four literals (onHandleIntent entry, local sync timing, the error path, and "sync finished") and change nothing else. Receiver handling and STATUS_FINISHED behaviour stay the same. Classes in another package, such as TimeUpdateService, need an import for Constants, and the same probably applies wherever Constants isn't already visible. Constants.TAG must hold exactly "tvbox". A compile check plus a grep for any leftover "tvbox" literals is the real verification. A unit test would only need to assert that value.